Several flows on the community post detail screen leave it in a bad state. If the post itself fails to load, only an error dialog appears: the spinner keeps running, the content stays hidden and pull-to-refresh never ends. If a later page of comments fails, that page seems to be skipped on the next load-more. After scrolling to a later page and deleting one of my own comments, my next comment is treated as a reply to the deleted one, and the list does not restart from page 1. Posting and paging should behave the same whatever happened before.

When getInfo's post request fails, onFailed only calls showTextDialog. The success path is what hides progressBar, shows the refresh layout and ends the refresh, so after a failure the screen is stuck behind a spinner with no way to retry. I'll do the same three steps in onFailed: hide progressBar, show layout, and call finishRefresh(false). That way the user sees the dialog and can pull to retry.

For comments, page is probably advanced before a load-more request. Both failure exits leave it advanced: the non-success code branch and onFailed. They finish the load-more animation but never undo the increment, so the next load-more asks for the page after the one that failed. I'll decrement page only in the later-page branch, because a page 1 failure has nothing to undo. The comment in onFailed should say that the failed page is asked for again.

Posting a comment has two related bugs. The success handler clears pl and hfBean and calls getInfo, but it keeps the current page. After reaching page 2, the reload restarts from the wrong place, so I'll set page back to 1 before getInfo. Also, showOperateDialog stores pl and hfBean as the reply target as soon as the sheet opens. That is intended for copy, but after a delete it leaves a target that no longer exists, and the next comment is sent as a reply to it. In the delete item I'll clear the activity's fields, written with CommunityDetailActivity.this because the parameters shadow them. I still pass the captured parameters to hfDel so the delete itself is unaffected. Copy keeps its current behaviour, and the Javadoc should mention that delete drops the target. A test should load a second page, scroll back, long-press and delete my comment, then post. It should check that the request's hid is "0", that the comment page is back to 1, and that the adapter holds the post plus one page of comments.